The H3 "already ordered" screen and its list adapter exchange Handler messages that are keyed by bare numbers, such as 20001, 20002, 20003, 21002 and 21003. Both sides have to agree on these values, but nothing ties them together. A typo or a renumbering on one side would silently break delete or move-to-first. The codes should live in one shared, named place.

Right now H3YidianAdapter posts Message objects to mH3Handler with what set to 20003 when a song is pushed to first, and 20002 when it is deleted. Each carries the SongEntity in obj. H3YidianActivity's handler switches on the same literals. It also switches on 20001 for the order-list result, and on 21002 and 21003 for the socket delete and priority replies. It passes 20001 into sendH3Messages when it requests "H3_GET_ORDER_LIST". The comment in the adapter already warns that the handler must use the same code, which shows how fragile this is.

I'll name these values as constants in a common H3Config class. The adapter will use HANDLE_WHAT_H3_FIRST and HANDLE_WHAT_H3_DELETE, and the activity will use those plus the list and socket-reply codes. I'm keeping the numeric values unchanged, so behaviour stays identical. That matters if the socket thread probably also echoes these codes back; that side still needs a look. The constants must be compile-time finals so they still work as case labels. A test should check that pressing delete or first in the adapter still reaches the matching branch in the activity with the entity intact.